Once notification 121 (the charge one) is posted, it is never offered again, and notification 119's daily limit also depends on a flag that nothing resets. The app records a notification as showing but never clears that record when the user opens or swipes it away. The record should follow what the user actually did, so these notifications can come back when they should.

Today `ShowNotificationCallback` asks `NotificationCanceller.isShowing` for ids 119 and 121. After posting 121 it calls `saveShowTime` and `setShowing(ctx, 121, true)`. For 121, a true flag sets `isAdNotiSt` to false with no further checks. For 119, a true flag leads to a same-day comparison of `getShowTime` against the current time. Nothing clears the flag when the notification leaves the shade, so the check for 121 probably fails forever after the first post.

I am building the flag around the real lifecycle. It becomes "shown", stored per id and cleared by `cancel` or by the delete broadcast from `getDeleteIntent`. The callback switches to `isShown`/`setShown`. The show time stays separate, and `cancel` keeps it unless `clearShowTime` is set, but the same-day rule for 119 is only reached while 119 is recorded as shown, so it does not apply after a dismissal. The builders still need a look: they have to attach the delete intent, and the receiver has to call `cancel`.

Tests should check four things:
- `setShown(true)` followed by `cancel` reads false.
- The show time survives `cancel` unless it is asked to clear it.
- 119 shown earlier today is blocked.
- 121 is offered again after a dismissal.